The create-profile click handler, SendAuthErrorLambda, and several sibling click lambdas currently implement an opaque interface, Fb.k, and return an opaque unit value, rb.B_2.a. Other Kotlin code cannot treat them as ordinary one-argument functions returning Unit. They should conform to the standard Kotlin function and Unit types so they work with normal coroutine and function APIs.

Right now SendAuthErrorLambda extends SuspendLambda and implements Fb.k. Its invoke builds a fresh instance through create with the continuation, runs invokeSuspend with rb.B_2.a, and returns that same value. invokeSuspend sends CreateNewProfileWithMasters built from state.masters to item.wishSource and then returns rb.B_2.a. The role of Fb.k and rb.B_2 in the codebase is unclear, but they behave as the one-argument function interface and the Unit singleton. Callers expecting kotlin.jvm.functions.Function1 and kotlin.Unit therefore cannot use these lambdas directly. The fix is to implement Function1<Object, Object> and use Unit.INSTANCE in both places. I keep the raw Object type parameters because invoke already takes and returns Object.

The same replacement applies to the sibling lambdas: AuthSdkLaunchBlock, SendPassportLambda, SendBouncerEventLambda, SendEmptyLoginLambda, SendSelectedItemLambda and SendCreateProfileLambda. AuthSdkLaunchBlock returns unsigned.B_2.a rather than rb.B_2.a, which I need to watch for. I still need to check whether anything casts these lambdas to Fb.k. A test should confirm that invoke returns Unit.INSTANCE and that exactly one CreateNewProfileWithMasters carrying state.masters reaches wishSource.